The Home tab tests confirm that the latest uploads, the welcome and the buttons exist, but not that they actually fit on screen in the right order. Upload and Share could be pushed below the window or overlap the gallery and the tests would still pass. Calling a click handler directly also proves nothing about what a finger would hit. I want the tests to fail when views don't show top to bottom with room inside the window, and to tap the way a user does. The id-named text check should also stop tripping over text views that have no id.

The helper class already has laidOut, shownTexts and idNamedTexts. None of them says where a view sits in its window. idNamedTexts also has a quiet hole. It keeps only views whose id has a non-zero package byte through `view.getId() >>> 24 != 0`, but View.NO_ID is -1, and shifting that right gives a non-zero value. So text views without an id slip through, and the name-based logic after the check probably cannot handle them. I'm adding an explicit `!= View.NO_ID` test before the shift.

For placement I want one assertion that takes views in reading order. For each view it checks that the view is shown, has positive height, and lies fully inside the root view's height, using getLocationInWindow. It also checks that each view's top is at or below the previous view's bottom. Failure messages use the view's resource entry name, so the views passed in must have ids. Since the tests look views up by id, that is fine. Comparing only vertical positions is deliberate: this screen reads top to bottom, and side-by-side layouts aren't what I'm testing.

For tapping, I could call performClick, but that skips the window entirely. It would "click" a button that is clipped, covered or off screen. Instead I first assert the target reads down on its own, so it is inside the window. Then I dispatch a DOWN and an UP MotionEvent at its centre through the root view, and idle the main looper so the click that View posts actually runs. Going through the root means whatever really sits at that point gets the touch.

In HomeTimelineTest this lets me check that the gallery, the item title and the Upload button read down in that order. It also checks that Share shows, and that tapping Upload leads to ChooseMediaSourceActivity. It also confirms the timeline viewer's gallery takes more than half the window.